A challenge event that spans more than one hole is cut short. After the player meets the goals on the event's first hole, the game treats that hole as the end of the challenge and moves on. The later holes are never played, and the goal text and distances shown during the event do not follow the hole actually in play.

Every hole of a multi-hole challenge should be played in order, with its own goals, goal text and progress. The medal and the next event should come only after the last hole. Without this, the shipped second challenge is skipped over.

Everywhere the shot logic needs "which hole of the current event am I on", it reads `saveSlots.cameraX`. That includes the `getMetricC` lookup that yields `maxYards` (or the -16 "hole it" sentinel) and the `getMetricD` text id for case 63. It also includes the `attributeData[...]` threshold that ends a hole's attempts, the `columnCount` check that clears `scaledY` on the event's last round, and the `frameOffset` calls used for the 28/31 routing and for the "a1/a2" progress line. `cameraY` is used alongside it as the attempt counter within a hole. The event's own slot comes from `saveSlots.level`.

The attempt index works: the drop for attempt 2 shows up as `cameraY` reaching 1. The hole index does not. Judging by the name, `cameraX` is probably a camera coordinate or belongs to something else entirely. The per-event hole counter that should advance between holes is `saveSlots.mineCount`, which the event test watches when it waits for "the next round". The name is unclear, but that is the slot that counts holes within the event. So the lookups never reflect the second hole of a challenge. The threshold and last-round checks compare against the wrong column, which lets a two-hole challenge finish after its first hole.

I could rename or repurpose `cameraX` to carry the hole index instead. That would change the meaning of a slot that probably has other users, and it would spread the risk. The narrow fix is to index the tour's per-event tables with `mineCount` everywhere they currently use `cameraX`, and to leave `cameraY` and `level` as they are. The `level % 5` form in the case 63 lookups stays unchanged; only the hole argument moves.

Several things have to stay consistent. The last-round test `mineCount + 1 >= columnCount` must use the same index as the `attributeData[mineCount]` threshold, or `scaledY` would be cleared on the wrong round and commentary suppressed too early. `frameOffset` appears both in the `sumWidths - (frameOffset - 1) > dist` comparison and in the "a1/a2" progress string, and both need the new argument so the displayed progress matches the routing decision. The -16 sentinel path keys off the same `getMetricC` result and needs nothing beyond the new index. Outside this file, the scorecard panel builds its goal message with the same `getMetricD`/`getMetricC` pair and `cameraX`, so it has to move to `mineCount` too. Otherwise the scorecard would describe the first hole's goal while the second is being played. Any other reader of these tour tables should get a look for the same mix-up.

I'm leaving alone whatever code advances `mineCount` and resets `cameraY` between holes. The fix only makes the readers agree with that counter. If that advancing code turned out not to write `mineCount`, this change alone would not be enough, so the test has to observe it directly.

The event test should drive the shipped course through the second challenge. It meets the goal, takes the drop for attempt 2 and holes out. It should then wait for `mineCount` to reach 1 instead of expecting the rival match right away, move to the next hole, assert that the hole number is 7 and play onto the green. Only after that should `courseChoice` become 2 with the rival seated on the back nine and phase 4. This pins down that the second hole is reached, that it is the right hole, and that the event still ends correctly afterwards. The test's class comment should also say that the second challenge spans two holes.